On the pending-events popup, a quick tap on Accept and then Reject on another row can send the wrong answer, or both answers, for one event. When the network fails, the progress dialog never goes away and the screen appears stuck. Each tap should post only its own answer, and a failed post should end the wait just as a reply does.

Right now both buttons call callthread(clickPos). The worker then reads the isAccept and isReject fields to decide whether to call joinEventCall or rejectEventCall. Those fields belong to the adapter and are shared by every tap. If I tap Accept and then Reject before the first worker reads them, both flags can be true, and both requests go out for the same clickPos. I'll pass the tapped button's choice into callthread as a final boolean and branch with if/else, so each thread posts exactly one answer. The click handlers still set isAccept and isReject. I probably need to check what else reads them, most likely the result handler, so that an overlapping tap does not mislead it. The same shared-flag problem exists in the pending-friend adapter, so I'll make the same change there.

The second issue is in the exception branches of joinEventCall and rejectEventCall. They only log, so the handler never gets a message and the progress dialog stays up. I'll clear response and call Constants.postFailed with message 0 for the join path and 1 for the reject path, because that is how the handler tells the two apart. I need to confirm that postFailed delivers a message which hides the dialog without the stale reply being treated as a success.

Tests should pin down two things. First, an accept followed by a reject on different rows posts one Confirm and one Reject. Second, a failed post leaves nothing waiting.